When the app asks for storage and phone-state permissions together and the user denies only the second, nothing tells them, because only the first answer is checked. An interrupted request that returns no answers should report nothing rather than fail. On the home screen, tapping a sample while offline, or when its music download fails, should give a hint, open nothing, and leave the row free to tap again. I want both behaviours pinned down by the UI tests so neither can quietly break.

Right now `MainActivity.onRequestPermissionsResult` reads only `grantResults[0]`. When both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are requested, a denial of the second one is never reported. When a request is interrupted and Android passes empty arrays, indexing element zero throws instead of doing nothing. The fix is to walk every result and show "权限没有开启" once, on the first one that isn't PERMISSION_GRANTED, then break. That covers the empty case for free, since the loop doesn't run. I'd rather not just add a length check in front of the index: that would still miss the phone-state denial, which is the real gap.

To test it in `OldUiTest`, I deny both permissions on the application shadow, start `main()`, and take the last request from `ShadowActivity.getLastRequestedPermission()` to get its code and permission names. I feed it an empty result first and assert no toast. Then I feed granted-then-denied against the requested permissions and assert the message. The granted-first ordering matters, because that is exactly the case the old code let through.

The home category tap is the other half. `homeBannerAndCategory` already deletes the sample's music file so a tap forces a download. Before the successful tap I add two failing ones. For the first, I null out the active network on the ConnectivityManager shadow and expect "请检查网络~". For the second, I restore the saved NetworkInfo, make the StubServer fail the next request for the sample's music path once, and await "下载失败，请重试~". The existing tap that follows must still open `MakeFragment` and speak the sample. That pins down that neither failure leaves the row stuck or opens a half-ready screen.

The code behind the tap, meaning the list's click handler and whatever guards repeat taps during a download, probably needs a look. It has to check connectivity before starting, surface the failure toast, and clear any in-progress state on error so the third tap goes through. Other test files in the same area are being extended alongside this one. My concern here is only that these two tests fail against today's behaviour and pass once the handlers are fixed.